When a new splash screen starts before the previous one has stopped, which is the normal Android order when the next screen launches, the region chooser does not appear on the new screen. The new splash should show the region chooser, so users can still pick a region.

Right now GetRegionController keeps one activity and one regionDisposable. onStart stores the new activity and subscribes. onStop takes no argument, so it disposes the subscription and clears the activity whatever the caller is. Android starts the next activity before it stops the previous one. So the old splash's stop runs after the new splash's start, tears down the new subscription, and the chooser on the new screen is never shown, or is dismissed.

My fix is to have onStop take the activity that is stopping and return early when that is not the current activity. SplashActivityController.onStopController then passes splashActivity. I'd rather do this than keep one subscription per activity, because the controller is built around one bound activity. onStart also needs to dispose any subscription still alive before it subscribes again, or the old one leaks. The test pauses the first splash, sets up a second, stops the first, and then expects the chooser on the second.